The binding classes' static inflate and bind methods each read an unused mapper from DataBindingUtil and need an import for its type, only to force initialization. This is dead clutter in every binding class. It should go, and inflating and binding must keep working exactly as before.

Right now each static factory on FragmentPermissionBinding does the same first step before delegating. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The step assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. In some sibling classes a comment says this read makes sure DataBindingUtil is initialized. Whatever initialization is needed probably happens anyway once the delegated inflate or bind overloads reach DataBindingUtil or ViewDataBinding, though I still want to check that. The field name "a" is also unclear, and leaning on it ties these classes to that field. So I'm deleting the local and the now-unused import, and leaving the delegation calls unchanged.

The same clean-up applies across FragmentHomeBinding, FragmentEmojiToTextBinding, ItemStatusBinding, FragmentWatchAdsBinding, LayoutAudioBinding and probably the other bindings. In the hand-written ones I'm also replacing the explicit type argument on ViewDataBinding.bind with a cast. A test should inflate and bind each layout with a fresh process and confirm a non-null binding of the right class.